On a shop's page, the header has a red-packet entry and a coupon entry, but tapping either does nothing. The screen that lists a shop's red packets or coupons can't be reached from anywhere a customer actually goes, so the offers can't be claimed in normal use. Tapping the red-packet entry should open that shop's red packets, and tapping the coupon entry should open its coupons. Both should be for the shop being viewed. The shop tests should reach those lists the way a customer does, starting from the nearby-shops tab.

SellerInfoActivity looks up and wires many of its header views: the address, the phone and the seller notices, among others. It does nothing with the tv_redpacket and tv_coupon views. I need to confirm those ids really live in the header layout. So SellerPreferentialWayActivity only opens when something builds its intent directly. ShopTest does this in offers(), which constructs the intent with SELLER_PREFER_WAY and SHOP_ID by hand. ScreensTest has a case supplying those extras so the screen can launch standalone. The feature works, but it has no door.

The fix belongs in SellerInfoActivity. I'll find the two text views in hearderViewLayout next to tv_phone and give them the shared onclick listener, as the other header views have. Then I'll add one branch in the click handler for both. It picks SELLER_REDPACKET or SELLER_COUPON depending on which view was tapped. It passes the page's shopid under SHOP_ID and starts the activity. I could give each view its own listener, but the class already sends every header click through one handler that compares v. Following that keeps it consistent, and one branch avoids duplicating the intent building. The extra keys are SellerInfoActivity's own constants, which the old test already used, so the receiving screen needs no change.

One edge case is a tap before the shop loads. The intent carries whatever shopid holds at that moment. shopid probably comes from the incoming intent, so it should already be set, but I'll check.

The tests should prove the real path works, not just the target screen. I'll rewrite offers() to open the shops tab and wait for the two shop rows. It then clicks list position 1, which is probably the first shop after a header row, and builds SellerInfoActivity from the intent main started. It waits for the four goods rows and taps the entry card, chosen by view id. Last, it builds SellerPreferentialWayActivity from the intent the shop page started. Its parameter therefore becomes a view id instead of a way constant. It can no longer be static, because it uses instance state such as main. The coupon call and both red-packet calls pass R.id.tv_coupon and R.id.tv_redpacket. Since the screen is now reached through its real entry, I'll remove the ScreensTest case that launched it directly.

Going through the shop page means other dialogs may already be showing before the claim, probably loading dialogs. The logged-out test currently asserts that exactly one dialog has been shown in total. I'll record the count before the item click and assert it grows by exactly one. That still pins down what matters: the login prompt appears once, and no red packet is stored.